In PlayerUtils, the MediaPlayer callbacks onCompletion and onBufferingUpdate name their player parameter "arg0". That placeholder name says nothing and clashes with normal Android style. Give both parameters a clear, conventional name so the listener code reads better, with no change in behaviour.

PlayerUtils implements MediaPlayer.OnBufferingUpdateListener along with other MediaPlayer listeners. Two of its overrides take the player as "arg0": onCompletion, which calls stopAnimation() and logs "onCompletion", and onBufferingUpdate, whose body is empty. Neither body reads the parameter, so the name is only cosmetic. It still makes the class look unfinished and is inconsistent with the usual Android callback signatures, which call this argument "mp".

I'll rename the parameter to "mp" in both methods. Parameter names are not part of a Java method's signature, so the @Override bindings and the callers stay valid. Neither body uses the parameter, so nothing else inside them needs updating. Renaming is better than removing or ignoring the argument, since the interface requires it. The other listener overrides in the class probably deserve a quick look for the same naming. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and playback completion still stops the animation.